The listener callbacks in several screens use meaningless parameter names such as arg0, arg1 and arg2. The settings range seek bar is one example; the pager listeners and the list dialog's item click are others. Anyone reading the distance logic has to work out that arg1 is the seek bar progress. Replace these with the descriptive names that the Android listener interfaces use, so the code reads clearly. The change is purely for readability, and no behaviour should change.

In the range seek bar listener, onProgressChanged takes arg0, arg1 and arg2. The body increments arg1 and uses it both to build the shown text and to store the distance through SettingStore.setDistance. When the country is "America" or "United Kingdom", the text gets "mi", otherwise "km". At maxDistance the suffix becomes "mi+" or "km+". If the country is null, no text is set but the value is still incremented and stored. Someone reading this has to guess that arg1 is the progress. I'll rename the parameters to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and rename the arg0 in onStartTrackingTouch and onStopTrackingTouch to seekBar.

I'm keeping this to a rename and touching nothing else. The body reassigns the parameter with progress++, and I could have introduced a local such as distance. That would no longer be a pure rename, though, so the increment stays on the parameter. SettingStore.setDistance is called twice in a row with the same value. That duplication is odd, but changing it belongs in a separate change, so both calls stay with only the argument renamed. Nothing here uses fromUser, so naming it has no effect.

The same renaming applies elsewhere. The pager listeners' callbacks become state, position, positionOffset and positionOffsetPixels. The list dialog's onItemClick becomes parent, view, position and id. At every site I have to make sure each use switches to the matching name, for example the image list lookup and the indicator loop. A compile plus the existing behaviour is the real check. If a test is wanted, it should pin that progress p shows p+1 with the right unit, and that the top of the range gets the "+" suffix.